When the app starts fresh, with no session and no server time yet, and the first session or time request fails during login, nothing reports the failure. The login screen's loading dialog keeps spinning and no message appears. A failed session or time request should show its error as a toast, for example "JSON FAIL:No value for ssid", and dismiss the loading dialog, so the user can try again.

In HttpHelper, the session and time requests run through an InitParHandler that has only afterInit. When the response cannot be parsed, the JSONException branch calls the general OnFailure. A network failure does the same. Neither path tells the waiting handler anything, so the caller's callback never fires and the login flow stays stuck behind its loading dialog. The fix is to give InitParHandler an onInitFailure(code, message) and call it from both failure branches. The message is prefixed with JSONFail or NETFail, so the toast reads like other API failures. The chained case, where the session is fetched first and the time is refreshed after it, passes the failure through to the outer handler. Every concrete InitParHandler must then implement onInitFailure, probably by forwarding to the user callback's failure path. That still needs a check across the project. I also default MyData.data to an empty JSONObject, probably so that a missing field produces a JSONException instead of a null dereference.

The test covers both APIs in one loop, getSsid and getApiTime. Before each pass it resets HttpHelper's private SSID and TimeS by reflection, so the app is back at the fresh-start state. It then breaks the API, clicks the login button, waits for the exact "JSON FAIL:No value for …" toast, and asserts that the latest dialog is no longer showing.